The itinerary picker in the add-listing-to-itinerary screen reverses the caller's list of itineraries in place when it displays them newest first. Other holders of that same list then see it flipped, and showing it again flips it back. Display order should be newest first every time, without changing the source data.

Today `showItineraries` checks that the list is not null or empty, calls `Collections.reverse` on the incoming `itineraries`, and hands that same list to `itineraryAdapter.setItineraries`. The reverse works in place, so whoever passed the list in, probably a view model or a cached repository result, has its data mutated. If the same list instance comes through twice, say on a re-emission or a configuration change, the second call undoes the first and the screen shows oldest first. The adapter also keeps a reference to the caller's list, so the two stay coupled. If the incoming list is unmodifiable, the in-place reverse could throw.

My fix is to copy into a new `ArrayList`, reverse the copy, and pass the copy to the adapter. That needs the `ArrayList` import. I'm not moving the ordering into the data layer, because reversing is a display concern of this screen. The null-or-empty guard stays as it is. A test should call `showItineraries` twice with the same list. It should check that the original list's order is unchanged and that the adapter gets reversed order both times.